When the logout request in the logout broadcast receiver fails with a network error, the loading toast stays on screen indefinitely. Users see a stuck spinner next to the error tips. The loading indicator should go away when the request fails, just as it does on success.

In LoginoutReceiver, before firing the OkHttpUtils GET, the code calls ToastUtils.showLoadingToast(mContext). The comment says the toast is dismissed in onResponse. The onError callback only logs e.getMessage() and calls AllApplication.netWorkErrorTips with the message and the context cast to Activity. Nothing in that path hides the loading toast, so on any failure it lingers. The fix is to call ToastUtils.dismissLoadingToast() in onError before showing the error tips, so the spinner is gone before the tips appear. I'll also update the comment so it names both callbacks. Dismissing in onError mirrors the success path and keeps the show/dismiss pairing local to this request. The early return on the network check above happens before the toast is shown, so it needs no dismiss.

Whether dismissLoadingToast is safe to call when the toast is already gone still needs a look. A test should force the request to fail and check that the loading toast is no longer visible afterward.